The list screens still build their request callbacks on the old JsonCallback class from the `callback` package. The project's HTTP response handling now lives in the pelvolin frame library. These callers should move to the frame's typed response callback so that all requests share one response path and the old class can eventually go away.

In this fragment, loadData asks LorlevexApiRequests.getSpecialList for the current pageIndex with a page size of 20. It passes an anonymous JsonCallback typed on LorlevexSpecialReply and stores the returned tag in requestTags[0] so the request can be cancelled. The frame's ZResponse is probably a drop-in replacement. It appears to take the same reply-class constructor, and the other converted callers keep the same onSuccess(Response, T), onError(int, String) and onFinished overrides, so here only the import and the constructed type change. The onError handling, including treating 204 as "no data" rather than an error, stays exactly as it is.

I am converting every caller the same way rather than keeping an adapter around JsonCallback. Keeping an adapter would only delay removing the old class. One caller, ClassListFragment, uses the three-argument constructor with an activity and loading text, so ZResponse has to support that constructor too. I also still need to check that getSpecialList's parameter type accepts ZResponse. A test should confirm that a 204 still produces no error message and that loadType 0 replaces the list while any other value appends.